Text-to-speech always speaks in US English, whatever language the content or the user needs. It should speak in a chosen locale instead. Also, re-checking voice data creates a fresh TextToSpeech engine without releasing the previous one.

Right now onInit calls setLanguage with Locale.US once the engine reports SUCCESS, so there is no way to get another language from the handler. I want it to use a configurable locale, held in a field named textToSpeechLocale. How that field gets set, whether through the constructor or a setter, probably needs to change alongside this. Callers that construct the handler also need a look. When nothing is supplied, the field should probably default to Locale.US so current behaviour holds.

Separately, the voice-data check path assigns a new TextToSpeech to textToSpeech whenever CHECK_VOICE_DATA_PASS arrives and the activity isn't finishing. If that happens twice, the old engine is orphaned. Calling clearTTSReference first, assuming it stops and shuts down any existing instance, avoids that. Tests should pin down that onInit applies the configured locale, and that a second pass leaves only one live engine.